Non-fatal error reporting goes through a method named logError, which reads like ordinary logging. That hides that these calls send a handled exception to crash reporting. I want that operation to carry a name that says it records an exception, and I want every call site moved to it. Behaviour and messages stay as they are.

In YoAdvertising, two spots report handled problems through Logger.logError, each with an IllegalStateException. One is the empty ruProviders case, which then falls back to the general provider. The other is initToUseRussianNetwork being called before licenseManager.wasUserOriginDetected. The name logError suggests a plain log line, but these calls report an exception that is created on the spot and never thrown. So I am moving to Logger.recordException across the codebase and keeping the control flow and message texts exactly as they are. Leaving both names side by side would keep the ambiguity, so every caller moves.

The same rename reaches other entry points: Logger.instance, Logger.ErrorLogger from Java, and Logger.errorLogger, whose callers now go straight to Logger.setContext and Logger.recordException. putInt also becomes setIntKey. I still need to check that no caller of logError is left anywhere. Tests should pin down that each condition still records exactly one exception with the same message and that the fallback return values are unchanged.